When the integral shop's goods list comes back with a not-logged-in reply, the user can see the same message pop up twice. A not-logged-in reply should show its message only once, and the same should hold on the other screens that handle replies this way.

In `onNext` for `GoodsListResponse`, the `"NOT_LOGGED_IN"` code check shows a toast, and a separate `"200"` status check follows it. The two are independent. A not-logged-in reply that does not also carry status `"200"` therefore shows the login toast and then falls into the status check's else branch, which shows a toast again. The existing comment already notes that both can fire for one response. I'll chain the status check onto the login check with `else if`. That is the smallest change, it leaves the success path and the else branch untouched, and it matches how the sibling activities are being reshaped. An early return would work just as well, but it reads differently from the rest.

One edge case is a reply with code `"NOT_LOGGED_IN"` and status `"200"`. It used to go on to read `getData().getList()`, and now it stops after the toast, which seems right for a logged-out user. The stale comment needs replacing. The same two-ifs pattern sits in the other list and detail screens, including a second handler in `IntegralExchangeActivity`, and they get the same fix. A test should check three things. A not-logged-in, non-200 reply produces exactly one toast and no list update. A 200 reply still appends its page. Any other failure still shows one toast.